The profile contact click handler builds its dial intents from the raw action string "android.intent.action.DIAL" typed out by hand, and other intent sites in the app do the same. Literals like these are easy to mistype and hard to search for. Every intent action should refer to the platform's named constants. Behaviour stays the same: tapping contact still opens the dialer with the number filled in.

In ProfileContactClickListener, both dial branches (type 1, and the else branch that reuses it) create a new Intent with the string "android.intent.action.DIAL" and a Uri of "tel:" plus getMobile(). They start it through the ProfileObserver's this$0 fragment, and any exception shows the "Unable to use this feature on your phone" toast. The string matches Intent.ACTION_DIAL exactly, so swapping in the constant changes only readability. It also gets compile-time checking: a typo in a literal would compile and then fail at runtime. I am not adding a shared helper for the duplicated branches. This is a mechanical cleanup, and merging the branches would widen it beyond its purpose.

I leave the tel:null case for a null mobile and the try/catch exactly as they are. The same literal pattern appears elsewhere. AssistanceClickListener has a VIEW intent for WhatsApp and a DIAL intent. MainActivity has a market VIEW intent. Those should switch to Intent.ACTION_VIEW and Intent.ACTION_DIAL in the same pass. A test, probably a Robolectric one, should click each branch and assert that the started intent's action equals Intent.ACTION_DIAL and its data is "tel:" plus the mobile number.